The SmartRefreshLayout screen in SpeedActivity talks to the refresh library through unclear single-letter names. It calls z(), h(), K(), C() and l0(), implements an interface named h with methods f and l, and imports from packages a and c. Nobody can tell what these do when reading the code, and they do not match the library's documented public API. The goal is for the activity to use the library's real, readable names for every call and for the refresh/load-more listener, with no change in behaviour. The same cleanup is wanted across the other list screens.

Right now the activity registers a listener through l0 with an anonymous h. Its f callback calls presenter.refresh() and its l callback calls presenter.loadMore(). setRefreshing(true) calls z() and setRefreshing(false) calls h(). stopRefresh calls K() and stopLoadMore calls C(). These line up with the library's named API as follows: l0 is setOnRefreshLoadMoreListener, h is OnRefreshLoadMoreListener, f is onRefresh, l is onLoadMore, and the parameter type f is the RefreshLayout interface. z is finishLoadMoreWithNoMoreData, h() is finishLoadMore, K is finishRefresh, and C is closeHeaderOrFooter. I'm swapping each one for its named equivalent and switching the imports to the api and listener packages. I'm not adding any wrapper of my own, because a plain one-to-one rename keeps behaviour identical and easy to review.

The trap is to "tidy" semantics while renaming. stopLoadMore maps to closeHeaderOrFooter, not finishLoadMore, so I keep it that way even though the method name suggests otherwise. setRefreshing(true) actually means "no more data", which is odd, but I leave that meaning alone. The same rename has to happen in PointActivity, RecommendActivity, SubscribeListActivity, HighZoneActivity and ShopTaskListFragment. PointActivity, SubscribeListActivity and HighZoneActivity also use U, which is resetNoMoreData, and any other screens still need a look. A test should check that a pull triggers presenter.refresh(), a load-more triggers presenter.loadMore(), and setRefreshing(true) ends loading with the no-more-data state set.